The parameter names for saving bank card info and requesting affiliate cash disagree between layers and describe the values wrongly. The third card argument is "owner" in one place and "bank name" in another, and the affiliate cash value is called price, cash, amount or number when it is really a type. Every layer should use the same accurate names so callers pass the right values in the right order.

Right now setBankCardInfo moves three positional Strings from Credit_ViewModel through the repository to Credit_CallWebService. Each layer labels those positions differently. The interface says shomarecart, iban, bankcardnameakher1. The ViewModel says bankCardNumber, sheba, bankName. The repository says numberCard, numberSheba, owner. All three are Strings, and the comments already warn that the compiler will not catch a swap, so these mismatched labels are the only guide for callers, and they contradict each other. setAffiliateCash has the same issue: its one String is named price, cash, amount or number, and the comments talk about parsing a number, but the value is a type.

I am renaming only, with no wrapper object, and using bankName, cardNumber, shabaNumber and type everywhere, including the comments. The runtime order of values does not change. However, the ViewModel's first slot was labelled card number and is now labelled bank name, so every caller of Credit_ViewModel.setBankCardInfo, and the Retrofit fields behind actionsRetrotit, still needs a check. A test should confirm that the three strings reach the web service layer in order and that setAffiliateCash forwards type unchanged.